The platinum store list entry type carries an unreadable name, dtbbgftdbbtdtddt. That makes the PlatinumStore list type, the purchase flow and the store tests hard to follow. Give it a descriptive name, so readers can see it is a store product, without changing behaviour.

In PacketDataList, the PlatinumStore entry (id 51) of the list-type enum maps to dtbbgftdbbtdtddt. The class's own doc comment says it is a product of the server's platinum store list. Its do__3 field is the id the purchase sends, and product 1 is bought with a colour. The name says none of that, so I am renaming the class to PlatinumStoreProduct. It still extends ListEntry, so its serialization stays as it is. Only the identifier changes, and the numeric id 51 that goes over the wire stays the same.

In this file, that means the import and the class literal passed to PlatinumStore. The rename also touches PurchaseCallback's field and constructor, the cast in the store screen's button handler, and PlatinumStoreTest, where the glow and hat products are built. I should grep for any other references before building. The existing test, which feeds two products with ids 7 and 9 through ServerListsTest.received for ListType.PlatinumStore, should keep passing with only the type name in it changed. That confirms the list still decodes into the renamed type.